The token fetcher still leans on a scheduler with the unclear name `b_2` (from `a.a.m`) and on a desugar runtime helper for printing exceptions. That makes it hard to read and ties it to names that are not the RxJava 2 API the module otherwise uses. It should refer to the standard RxJava scheduler and ordinary exception reporting. Token refresh behaviour must stay the same.

In `getTokenLocked`, the first caller starts a refresh. On completion or error it clears the `refreshing` flag, and it subscribes the result into `tokenSubject` on `b_2.b()`. The name is unclear, but in context it is clearly meant as the background I/O scheduler. I will write that as `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` where the `a.a.m.b_2` import was, apart from the `Observable` and `AndroidSchedulers` imports the file already has. Both the `doOnError` handler and the JSON-building catch around `paramObj.put("accessToken", ...)` call `ThrowableExtension.printStackTrace`. Here I use the throwable's own `printStackTrace()` and drop that import. This file needs nothing beyond a plain stack trace, and the tooling-internal class should not be something source code names directly. Other files in this cleanup may settle on different names. I will check that each file builds on its own rather than assume they all match.

The logic stays untouched. That means `refreshing.set(false)` still runs on both the success and error paths, and every caller still receives the first requester's result through the shared subject. A test should force a failing refresh and assert that `refreshing` returns to false and the error reaches `tokenSubject`. It should also override the io scheduler through `RxJavaPlugins` to confirm the refresh is subscribed on it.